The calendar detail screen should mark the days that have classes using the new month calendar view. At present the fragment's handling of the class list from the response probably does not fit what that view accepts. Without this, the screen cannot show which days hold classes.

On a successful response, the fragment stores `response.data?.response?.totalClasses` straight into `totalCalssesList`. It then keys each class by its YYYYMMDD date in `datesDataMap`. The new `CalendarView.setCalendarData` takes a `MutableList<TotalClasse?>?`, while the response field is probably a read-only list. So I copy it with `toMutableList<TotalClasse?>()`. I chose a copy over a cast because a cast could fail at runtime if the model returns an immutable list. A copy also means later edits to `totalCalssesList` cannot change the response object. The safe call keeps a null list null, and an empty list becomes an empty mutable list.

The `when (response)` statement has a branch for `Resource.Success` and another that logs `response.message`. Its own comment says another Resource state matches no branch. I add an empty `else` so the `when` is exhaustive and that state simply does nothing. A test should check three things. Success with classes marks those days. A null `totalClasses` leaves the list null. The unmatched state causes no error.